When I tap a parking marker on the driving map, its info window sometimes shows the wrong driving distance. Usually this is the distance to the marker I tapped before, or nothing useful. The route result only arrives after the window is already on screen. The window should always end up showing the distance to the marker actually selected, without the user tapping again.

In the marker click handler, getParkPositionRoute is called first, then the camera animates to the marker, and only after that are isInfoWindowShow and mCurrentMarker set. The distance comes back asynchronously in onDriveRouteSearched, which only stores it in mDistance. onCameraChangeFinish shows the window from the flag, so whether the new distance is used depends on whether the route search beats the camera animation. When the search loses, the window renders the previous mDistance and never updates. Reordering the calls alone can't fix that, because the search can finish at any time.

I'll move the getParkPositionRoute call after the flag and the current marker are set. That way, when the result arrives, the state it relies on already describes this tap. Then, in onDriveRouteSearched, after mDistance is updated, I call mCurrentMarker.showInfoWindow() if isInfoWindowShow is true. This re-renders the window with the fresh value. The refresh only happens when the paths list is non-empty, so a failed search leaves the window alone. A test should pin down that a route result arriving after the camera has finished updates the visible distance. It should also check that a result arriving while no window is flagged does not pop one up.